Several activities use meaningless local names. In the city list, the request object is called `response`, the list of city models is `strings`, and the item-click lambda parameters are `view, view1, i, l`. This makes the code misleading and hard to follow. The names should say what each value is, and behaviour must not change at all.

In the city list screen, `loadData()` builds a `RequestBaseObject` but stores it in a variable named `response`, then posts it through `httpTool`. The reader expects a reply, not an outgoing request. In the success callback, the list built from `CityListResponseParam` entries holds `SortModel` objects but is named `strings`. The `sortListView` click listener takes `(view, view1, i, l)`, which hides that the third argument is the clicked position passed to `getItem`. I rename these to `request`, `models` and the conventional `(parent, view, position, id)`. The same kind of cleanup is going into sibling activities, with names like `param2`/`object2s` in the login screen and `s` in the search screen, so this file follows that pattern.

This is a pure rename, so the risk is a missed reference or a collision. Inside the lambda, `view` becomes the second parameter, so I need to make sure no outer `view` is captured there. The new names must not shadow fields or the overloaded `loadData(List<SortModel>)` call. There is no behaviour to test beyond a compile and a quick check that tapping a city still returns `cityName` and `cityCode`.